The toll tag backend stub answers a validate request for a bad serial with 200 and valid=false. The real backend refuses such a serial with an error status. The stub and the tests that drive it should match that, so that the app's refusal path for invalid or already-active tags is actually exercised.

Right now the stub's `tag` handler treats "validate" on its own track. It always returns ok with a valid flag and a message, and only "activate" gets a 400 for a bad serial or a 409 for a tag that is already active. Because of that, `ApiEventHandler3Test` expects a `TollTagValidated` carrying valid=false for "1234567890", and the app's failure handling on the scan screen never runs. I'll move the checks so both steps share them. A bad serial gives 400 and a non-free tag gives 409 before anything else happens, and "validate" only replies ok with valid=true once both checks pass. The plate lookup then stays activate-only.

In this test the first assertion becomes a `TollTagFailure` with response code 400. The good serial "1234567897" still validates as before. A new scan-screen test should pin down two things: the error dialog appears, and no activation screen starts, both for a scanned code and for a short code typed by hand.